The live match search screen calls its transition and MotionLayout APIs through short, unclear names such as `a()`, `k0()` and `E()`. Nobody can tell what the code does without looking them up. It should use the readable library names, and behaviour must stay exactly the same.

LiveMatchSearchRenderer builds a Scene from the parent and matchWaitBinding.root, then calls `a()` on it, which is meant to enter the scene. When the scale-up animation ends, it calls `k0(com.appsflyer.R.id.end)` on the motion layout to go to the end state, and `E(...)` to register a MotionLayout.TransitionListener. That listener fades in the timer and card details once the transition completes. These short names say nothing about intent, so I am replacing them with `enter()`, `transitionToState(...)` and `addTransitionListener(...)`. Those names match the Scene and MotionLayout APIs already referenced here.

I keep the arguments and the ordering the same, including registering the listener after `transitionToState` is called. That is existing behaviour, and a very fast transition could finish before the listener is attached. I'm not changing that ordering here. It is also odd that the end state resolves through `com.appsflyer.R.id.end`. That probably deserves a separate look, but I leave it alone. Other files are getting the same kind of renaming, so they need to compile together with this one. A test should confirm that the wait view is attached to the parent and that the timer fade-in still fires after the motion reaches its end state.